The deprecated Formatter interface only offers plain formatting that ignores precision and prints values as-is. Callers need a ready-made formatter that uses the default locale's grouping and decimal separators and shows exactly the requested number of fractional digits, like "1,234.50" in English.

The companion of Formatter already holds an anonymous implementation. Its formatInteger just returns value.toString() and ignores precision. So there is no built-in way to get locale-aware output with grouping and a fixed count of decimals. I want a second factory that builds a NumberFormat from getNumberInstance(), turns grouping on, and sets both minimumFractionDigits and maximumFractionDigits to precision. I parse formatText's string through BigDecimal, not Double, so long decimal strings keep their digits before rounding. I make a new NumberFormat for each call instead of sharing one, because NumberFormat is not thread-safe and precision changes per call.

There are edge cases. A string that is not numeric throws NumberFormatException from the BigDecimal constructor, and I leave that as it is. Integers get zero-padded decimals when precision is above zero. Rounding follows NumberFormat's default, HALF_EVEN. Tests should pin the English output of formatText("1234.5", 2) to "1,234.50", cover precision 0, and cover formatInteger with a precision.